Several list and detail bindings show the same publisher/article block, but each one reads a different article-info type: `article.ArticleInfo2` here, and other `ArticleInfo2` classes from other packages elsewhere. Each also reaches it through a differently named view-model getter and a differently named setter on the included layout. This makes the shared block hard to reuse and easy to wire wrongly. This item binding should use the single shared article-info type and the same accessors as the other bindings, so the publisher row keeps updating as before.

Right now the item binding imports `article.ArticleInfo2` and watches a `StateFlow<ArticleInfo2>` that it gets from `ArticleListItem.getItemFlow()` whenever bits in `0x340L` are dirty. It passes the current value to `publisherBinding.setItemData`. The other bindings that show the same block each have their own variant. One reads `getItemFlow()` and calls `setSecondState`. Another reads `getComments()`, and another calls `setArticleInfo`. They also import `ArticleInfo2` from different packages. The shared part is the block, but nothing about how it is fed is shared.

I'm moving this binding onto `widget.ArticleInfo`, the type the other bindings are switching to. That affects `onChangeViewModelDetail`, the local `itemDetail`, and the flow variable in `executeBindings`. The flow now comes from `getArticleInfoFlow()`, and the value goes in through `setFirstState` on the included publisher binding, as the nested-article binding now does. I'm not adapting at the call site by converting the old type into the new one. That would keep two types alive and make this binding the odd one out again.

Other code has to change with this. `ArticleListItem` needs to expose `getArticleInfoFlow()` returning `StateFlow<ArticleInfo>`. The included publisher binding's class needs `setFirstState(ArticleInfo)`. Both still need a look. The dirty masks `0x340L` and the field-id check `n != 0` stay unchanged, so invalidation behaves as before. A null `viewModel` still gives a null flow and a null detail, so that case should still reach the setter as null. A test should check that emitting a new `ArticleInfo` on the view model's flow reaches the publisher binding once bindings execute. It should also check that a null view model leaves the block empty without crashing.